Location messages in the chat list sometimes show the wrong map. A recycled location view that is rebound to another message while its screenshot URL fetch or image load is still running gets the late result anyway. That result overwrites the map or hides the spinner of the message the view now shows. Separately, the cache key glues latitude and longitude together with no separator, so different coordinates can collide and share a screenshot. Each location bubble should always show its own map, and cached screenshots should never be shared between different coordinates.

Right now `setMessageInfo` in `ReceiveLocationView` hides the spinner, builds a cache key and looks it up in `urlCache`. On a miss it shows the placeholder and spinner and asks for the screenshot URL, then loads the result with Glide into a `SimpleTarget` that sets the bitmap and hides the spinner. On a hit it loads the cached URL straight into a similar target. None of these callbacks check whether the view still belongs to the message that started them. In a recycling list the same view can be bound to message B before A's fetch returns. A's callback then paints A's map over B or hides B's spinner too early.

The field `locationInfo` already records the current binding, so the cheapest fix is to capture the incoming `info` as final and compare it by identity with `locationInfo` in every callback. If the fetch succeeds after a rebind, I skip the Glide load but still cache the URL, so a later bind of A has it. `onResourceReady`, `onLoadFailed` and `onFailed` each return early or skip the spinner change when they no longer match. Cancelling the request on rebind would be the other route, but the URL fetch callback has no cancel handle I can rely on here. Identity checks also cover the A-to-B-to-A case, where a late result for the first A binding is then correct for the current binding only if it is the same object. A fresh object for A goes through its own fetch or cache path anyway.

The key is built from lat and lon concatenated, which is ambiguous: the comment's own example, 31.2 and 121.5, gives "31.2121.5", and another pair such as 31.21 and 21.5 yields the same string. Putting a comma between them removes that collision. The comment must change to match.

The same flaw exists in `SendLocationView` and `SendAssistantView`, which use the same key format and the same unguarded callbacks. They need the same treatment, comparing `messageInfo` with their own current field. `SendAssistantView` loads directly into the `ImageView`. On a cache miss it should probably also clear any running Glide request and reset the placeholder, so the previous appointment's map doesn't linger.

A test should take two views of each kind, bind one to location A and then to B before A's URL arrives, and deliver A's result. B's image and spinner state must stay untouched. It should also bind to A, then B, then back to the same A object, and check that the view ends up showing A's map. Keys for coordinates that used to collide should resolve to separate cache entries.